The library screen test never checks the alphabet letter strip beside the song list. A regression where dragging on a letter stops jumping the list, or jumps to the wrong place, would pass unnoticed. The test should show that a drag on a letter brings that letter's songs into view, and that dragging back to an earlier letter returns to the top.

Right now the rescan/blacklist test builds a library of only three short songs, Amber, Birch and Cedar. Every row fits on screen, so a jump from the letter strip could not be observed even if the test tried. I'll add about thirty short files named "Zinc 10" through "Zinc 39" under a third folder. That pushes the Z songs well below the fold, so after a drag on "Z" the test can assert that "Zinc 10" is shown and "Amber" is hidden. After a drag on "A" it can assert the reverse, with "Zinc 39" hidden. I use a drag (down, move by 40 px, up) rather than a click, because the strip is driven by touch movement.

One catch is timing. The strip ignores a touch that comes within 100 ms of the previous one, measured on the looper's clock. Two drags back to back under Robolectric's paused looper would probably collapse into one. So before each drag I idle the main looper by 200 ms. I also wait for "Z" to appear first, since the strip likely only renders after the rescan has populated the list. A comment in the test will note the debounce so the idle call isn't removed later. The blacklist steps that follow still use the first "更多" button. That button should belong to Amber again once the list is scrolled back to A, though whether it does still needs a check.